The shared helper that wraps our network requests is still called safeApiCall, and call sites can't agree on the name of its request argument: some pass it as block, PageFragmentVM passes it as action. I want the helper to be called apiCall everywhere, with its request argument named method, so every ViewModel, closure class and repository reads the same way. Callers must behave exactly as today: same ApiResult, same status checks, same error handling. Only the naming changes, so the codebase stays consistent and easier to grep.

Every caller imports com.selsatra.data.remote.api.safeApiCall and gets back an ApiResult. They check status against ResultStatus.Success, read value or networkError, and most wrap the call in try/catch. In CommentsFragmentVM, getComment casts value to BaseResultModel<List<CommentResponseModel>>?. The addComment, likeComment and unLikeComment calls branch on status. Most callers pass a trailing lambda. Some pass an object through a named argument instead, such as CommentsFragmentVMUnLikeCommentAnsClosure1x1, HomeFragmentVMNextPageAnsClosure1x1x1, SubscribePageLinkRequest and MainViewModelGetMediaAnsClosure1x1. These use block =, and PageFragmentVM uses action =. How both names resolve today still needs a look at the definition, since there may be overloads. Either way, the target is one function, apiCall, with a parameter named method.

I'm keeping the change purely a rename rather than adding apiCall alongside a deprecated safeApiCall. That keeps one entry point instead of two names for the same thing. Because callers pass only the request, the return type and result handling stay untouched.

The edge cases are the call sites that name the argument. A trailing lambda only needs the new function name and import. A named argument like block = or action = also has to become method =, or it won't compile. Every import in ViewModels, closure classes and ArtistsRepository must switch too, including files outside this screen. The unchanged catch blocks and casts show no behaviour should shift. The main check is that the whole project compiles with no reference to safeApiCall left. Any existing tests around the helper should then show the same ApiResult for success, error and exception cases under the new name.